The fuel screen's list-dialog code is hard to follow because its names say nothing about what they handle. The two dialog helpers are called dialogList and dialogList2. Their list parameters are named conty and coonty. The marina callback on PositionInter is called ShowJga, and the fragment keeps its regions in a field called fiveData. Anyone reading the region and marina flow has to trace each call to learn which dialog is which. I want these names to describe regions and marinas, with the same behaviour, so the code reads plainly and no call site is left behind.

Today DialogClass1 has two static helpers. dialogList inflates dialouge_country and fills its ListView through a RegionAdapter built from an ArrayList of RegionModel. A row tap goes back through DialogListInterFace. dialogList2 does the same with a CountryAdapter over FuelDetails and reports the tap through PositionInter.ShowJga before dismissing the dialog. FuelFragment implements both interfaces. Its showPosition takes the region pick and ShowJga takes the marina pick, and its ShowData and ShowData2 open the two dialogs. The code works. The problem is only that the names hide the intent: "2", "conty/coonty", "ShowJga" and "fiveData" tell a reader nothing.

The helpers become dialogRegionList and dialogMarinaList. Their parameters become regions and marinas, the local adapters become regionAdapter and marinaAdapter, and PositionInter's method becomes showMarina. In the fragment, fiveData becomes regions and ShowData/ShowData2 become showRegionDialog/showMarinaDialog. I could also fold the two helpers into one generic method, since they differ only in adapter and callback. That would change structure rather than just names, so I'm leaving it for a separate change. CountryAdapter keeps its name here even though it lists marinas. Renaming it would touch another class for little gain. I'm also keeping the dialouge_country layout name, because renaming a resource reaches further.

Since PositionInter is an interface, renaming ShowJga breaks every implementer. FuelFragment needs its @Override method renamed, and I should search the project for any other implementers or callers of ShowJga, dialogList, dialogList2 and fiveData. The compiler catches most of these, but doc comments don't fail a build. So I'll update the javadocs in DialogClass1, DialogListInterFace and FuelFragment, including the Phone click comment that mentions the stored marina index.

Behaviour must not change. The dialogs still show after create(), the listener is still set after show(), and the tapped position still passes straight through before dismiss. A test should pin down two things. A tap on row n of the marina dialog must reach showMarina with n and close the dialog. A tap in the region dialog must still reach showPosition with n.